When the slider is tapped quickly, its value tip can stay visible after the finger lifts instead of fading out. A short tap should leave no tip behind: after release the tip should fade fully to transparent and stay that way.

Today sliderStartTouch starts a fresh GVAlphaAnimation fading tipTextView from 0.2 to 1.0, and sliderEndTouch starts another that fades it from 1.0 to 0.0. Neither keeps a reference, so nothing cancels the fade-in. On a quick tap, its remaining steps probably still fire after the fade-out has begun, and the tip ends at full or partial alpha. The animation appears to step through its own handler, so the cleanest fix is to keep the current animation in a field and clear that handler's pending callbacks before starting the next. I prefer this to adding a stop flag inside the animation class. I still need to confirm that handler is reachable from the slider.

With the guard, sliderEndTouch fades out only if a tip animation exists. That covers every case where the tip was shown, and it avoids starting a fade on a null tipTextView. Repeated touch starts also cancel the earlier fade-in. A test should start a touch, idle briefly, end it, idle long enough, and assert the tip's alpha is 0.